In the album grid viewer, scrolling quickly can leave a cell showing the wrong picture. A cell that is recycled for a new item can still receive a bitmap load that was started for the item it showed before. If the earlier load finishes after the new one, for example because that image had been evicted from the memory cache and has to be decoded again, the stale bitmap replaces the correct one. Every cell should always end up showing the picture for the item it currently holds, however loads interleave. This matters because users are about to save or view these pictures.

Today the grid adapter in AlbumGridViewerFragment takes a view holder, looks up the EntityItem's path, and asks LocalImageLoader to load it. AlbumGridBitmapCallback then writes the result into holder.image. On a null bitmap it writes the friends_sends_pictures_no fallback. Nothing ties a callback to the item the cell showed when the load started. When the adapter reuses a convertView, the old callback still points at the same holder. Whichever load finishes last decides what the cell shows, and with a slow decode of an evicted image that can be the outdated item.

The fix is to have the cell remember which item it is meant to show, and to have the callback check that before it draws. The ImageView's tag is the simplest place for this: the adapter sets it to the local path on every getView, and onImageLoaded returns early unless imgPath equals the tag. I could instead cancel the pending load when a cell is reused. That would need a cancel path in LocalImageLoader that I would still have to check exists. It would also only shorten the race, not close it. Comparing paths at delivery time is cheap and fixes the problem. The fallback branch should fall under the same check, so a stale failure doesn't blank a reused cell either.

Edge cases come next. Items without a local path load from the network, preferring the thumbnail URL. Their tag is then whatever path holds, probably null or empty, and that route probably doesn't go through this callback, but it still needs a look. The tag has to be set before the load is kicked off, so a bitmap already in cache still matches. I also use equals on imgPath rather than on the tag, so a null tag simply fails the check.

The test in FriendChatTest builds exactly the race. It gets a cell for position 1 and waits until that bitmap is cached. It then evicts item 0 from the BitmapMemoryCache, rebinds the same cell to 0 and straight back to 1, and waits for item 0's decode to land. After idling the main looper, the cell's drawable must be the very same bitmap object as item 1's cached bitmap, checked with assertSame rather than merely non-null. The existing save assertions follow unchanged.